The view-binding constructor for MyLeadBoardActivity looks up its fourteen views through a helper called Utils.b, and it is unclear what that name means or promises. Other binding classes already use the descriptive Utils.findRequiredView, so the same file ends up mixing readable lookups with opaque ones. I want every typed view lookup in the binding classes to go through the clearly named required-view-as-type helper, so that a reader can see at a glance that each view must exist and is cast to the declared type. Bound fields, ids and error text should not change.

Right now the MyLeadBoardActivity_ViewBinding constructor takes the target and a source View and assigns fourteen fields, from mBack and mTitle through mRadioGroup, mActiveIndex, mWatchMatch and mQuiz. Each assignment calls Utils.b with the source view, an R.id, a description string such as "field 'mBack'", and the expected class: TextView, RecyclerView, FlowLayout, RadioGroup or RadioButton. The single-letter name says nothing about whether the lookup is optional, whether it throws, or whether it casts.

The need is mostly about clarity and consistency. Sibling binding classes already call Utils.findRequiredView for untyped lookups, for example loadErrorView and mToolbar in VideoRelatedFragment_ViewBinding, and titleLayout in MyQuizActivity_ViewBinding. Next to those, Utils.b reads as a different, unknown operation even though the arguments show it is the typed version of the same lookup. MyIntegralActivity_ViewBinding also uses a Utils.a for a plain View lookup, which is the same problem on the untyped side. I also still need to check whether the Utils in use actually declares a b method at all. If it does not, these classes probably fail to compile, and this is a build problem as well as a readability one.

I'm choosing Utils.findRequiredViewAsType because its argument order matches what each call already passes: view, id, description, class. That makes the change a pure rename at every call site. Another option is to call findRequiredView and cast by hand, as the untyped fields do. That would lose the helper's own type check and its readable failure message, and it would be less consistent with how the typed fields are meant to be bound. I'm also keeping the untyped findRequiredView calls as they are. They are already descriptive, and titleLayout is deliberately a plain View.

A few things must stay exactly as they are. Each field keeps its current id, including the awkward spelling in my_leaderbord_rv, and its current class argument. The description strings stay the same so failure messages still name the right field. In the other binding classes, the choice of R class per id must not change. Some ids come from the library's R and some from com.tencent.nbagametime.R, as the existing comments note. In MyIntegralActivity_ViewBinding, the crossed mShop/badge_nba_store and mStore/badge_nba_shop pairings must also stay. Since findRequiredView throws when an id is missing, the typed variant probably does too. So each bound view still has to exist in its layout, just as the required lookup implies.

Beyond this file, I apply the same substitution in VideoRelatedFragment_ViewBinding, MyQuizActivity_ViewBinding, MyIntegralActivity_ViewBinding and any other binding class still calling Utils.b. For Utils.a, such as mPromptUpdate, findRequiredView looks like the natural replacement, but I should confirm it behaves the same. Afterward I should search the project for any remaining single-letter Utils calls.

A test should inflate the leaderboard activity's layout, construct the binding, and check that all fourteen fields are non-null and of the declared types. It should also confirm that binding a layout missing one of these ids fails with a message that names the field, such as "field 'mQuiz'". Unbinding should still clear the target as before.